The packet tests cover the join data and a container click, but not the packet that carries a block entity's data. Nothing yet confirms that its fields, its optional tag, and the "no tag" case survive a write and a read, so an encoding mistake in that packet could go unnoticed.

The test class already round-trips the join data and a container click through a DataStream backed by an Unpooled buffer. The block entity packet, ItemSlot, has no such test. Its five constructor arguments map to the getters getItemId, getLevel, getSlot, getDurability and getTag. I want values that would catch a narrow encoding: -3 as a negative, 70000 as too large for a short, and 200 as the action. I expect the action to be an unsigned byte, so 200 has to come back as 200 and not as a negative number. For the tag I put in a CompoundTag holding an int and check that it comes back. The tag is probably compressed on the wire, so only its content can be compared, not its bytes.

The second case is a packet with a null tag. It is written into the same stream so that both reads share one buffer. I read both packets into one reused ItemSlot. That checks the null case actually clears the tag left by the first read. Then I assert that no bytes remain, which pins down that each write and read consume the same length. I also update the class comment to mention the block entity's data.